The MiroVan screen shows no view state until both an address and a message have been posted, so it stays blank when only one of them is available. It should render as soon as either one arrives, treating the other as absent.

Right now viewStateLiveData is built with combineLatestPair on addressFlow and messageFlow. That helper emits only once every source has had a value. A posted null counts as a value, but a source that has never emitted blocks the pair entirely. The mapping already handles a missing address, because address?.run only builds SelectMapAddress when there is one. So the lambda is ready for a partial state, and only the combinator holds it back.

I could seed both sources with null instead, but that changes the sources for every consumer. The shared util now has pairWith, which emits as soon as any source has a value and gives null for unset ones. Other view models are moving to it, so switching here keeps things consistent. One edge case is that "never posted" and "posted null" become the same thing. Another is that message now arrives as nullable, and I still need to check that MiroVanViewState accepts a null message. A test should post only a message and expect a state with a null address, then post only an address and expect a null message. It should also check that posting both still gives the full state.